The web bridge's media-pick handler is out of step with the shared user, config and upload utilities, which have been reworked around a cached config and a different user API. The handler still uses the older phone-binding check, the older image and video size limits and the older per-item URL accessor. It should use the current equivalents so it builds again. The bind-phone gate, the size filters and the callback of uploaded URLs should keep working for web pages.

Right now PickMediaApi checks `isPhoneBound` on the current session user before picking. It builds the Matisse filters from `ConfigRepository.instance().imageMaxSize()` and `videoMaxSize()`. After upload it turns each returned info into a string with `info.url()`. Other callers are moving to a cached config object: CheckForUpdateApi now reads `ConfigRepository.cachedConfig.version` and UserInfoFragment wraps actions in `doWithMobileCheck`. So this handler should follow the same pattern. The mobile check becomes `isMobileBound()`. The limits come from `cachedConfig.fpImageLimit` and `fpVideoLimit`. URLs come from the `uploadInfoToUrl` helper in util, and that needs an import. I am not adding a local adapter that mimics the old accessors, because that would leave two ways to read the same config.

One edge case needs care. `uploadInfoToUrl` returns a nullable value, while the old `url()` was used as a plain string. I skip any info that gives no URL. That means the JS callback gets only usable URLs, so the list can be shorter than the number of uploaded items. I should check whether any page expects the lengths to match. The "请先绑定手机号" toast and its early `return true` stay as they are. A test should cover three things: a user whose mobile is not bound is stopped with the toast; the filters use the cached limits; a null URL is left out of the JSON array passed to the callback.